The Samsung Knox plugin class no longer matches the helpers it depends on. The Knox manager, license manager, logger, activity holder and context holder are now plain Kotlin singleton objects. The plugin still reaches them through `instance` accessors and getter-style methods, so the Android side fails to build. The plugin class should work with the singletons as they are now declared. Dart-visible behaviour must not change: the same channel name, the same method names and results, the same three event streams, and the activity and application context set and cleared at the same lifecycle points.

The plugin class is the bridge between Flutter and the Knox helpers. In `onAttachedToEngine` it stores the application context through `ContextHolder.instance.setContext` before it creates the method channel. It then launches three collectors in `PluginScope.scope`:
- `KnoxManager.instance.getAdminActivated()`
- `KnoxLicenseManager.instance.getLicenseState()`
- `Logger.instance.getMessages()`

The activity lifecycle callbacks push the current activity into `ActivityHolder.instance`, or null on detach. `onMethodCall` forwards each method to `KnoxManager.instance` or `KnoxLicenseManager.instance`.

That style assumes companion-held singletons with an `instance` field. The code around the plugin has moved on. `KnoxLicenseManager` is declared as an `object` and reads its context from `cydavex.ApplicationContextProvider`. It launches through `PluginScope.scope` and calls `KnoxManager.getKnoxInstance()` directly, and `PreventStartBlackList` is being switched to the same direct call. Against objects like these, `.instance` does not resolve, so the plugin is the piece holding the build back.

My fix is to talk to the objects directly:
- `ActivityProvider.setActivity` replaces `ActivityHolder.instance.setActivity`.
- `ApplicationContextProvider.setContext` replaces `ContextHolder.instance.setContext`.
- The method-call branches drop `.instance`.

For the three flows, I read `KnoxManager.adminActivated`, `KnoxLicenseManager.licenseState` and `Logger.messages` as properties rather than calling getters, since that is how the objects expose them. Another option would be to add `instance` shims or getter functions on each object so the plugin stays untouched. That would keep two ways of reaching the same state alive, and every other caller is already moving to direct access. The import change from the holder types to the provider types follows from this.

Ordering matters more than naming here, so I keep it exactly as it is. The context has to be stored before the channels and collectors exist, because the existing comment relies on calls and collectors only starting after a context is available. The activity is set in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. It is cleared to null in both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges`, so Knox requests that need an activity see null between a config-change detach and the reattach. The activity-result listener is still added on every binding. `activateAdmin` and `activateLicense` still reply with `result.success(null)` right away, and the outcome still arrives on the streams. `getIsLicenseInProgress`-style queries still answer through `isRegistered()`.

I also need to check the parts of the plugin I'm not editing in this pass: the branches past `activateLicense`, `onActivityResult` and `onDetachedFromEngine`. They probably also reference `.instance` or the old holder names and need the same treatment. The collector classes (`AdminActivationCollector`, `LicenseActivationCollector`, `DebugLogCollector`) should still accept the element types of the new properties. That is worth confirming when I compile, since a property may be typed slightly differently from the old getter's return.

A test should pin down the following:
- After `onAttachedToEngine`, the application context provider returns the binding's context before any method call is handled.
- Attach and reattach set the activity provider to the binding's activity, and both detach paths leave it null.
- `getApiLevel`, `getHasKnox`, `getIsAdminActive` and `getIsLicenseActivated` return what the corresponding object methods return.
- Emissions on `adminActivated`, `licenseState` and `messages` reach the matching collectors, and from there the event channels.